Several public fields on MapsGpsActivity have names that do not match what they hold, which makes the WMS, compass and colour-picker code hard to follow. The compass flow keeps the chosen marker id in lastAltitudeValue. The WMS dialogs keep the selected CRS in wmsVersion or lastKnownText, and the selected style in lastMgrsValue. The selector colour's channels sit in lineAlpha, lineAlphaAlt and lineWidthPx. I want these fields to have names that say what they contain, with no change in behaviour, so that readers stop mistaking a CRS for a version string or a colour channel for a line width.

Right now, choosing option 7 in the marker dialog of DialogClickHandler2 stores markerId in mapsGpsActivity.lastAltitudeValue, sets compassMode to "0" and opens the compass if the device has that sensor. Nothing about altitude is involved. In the WMS confirm branch, the item selected in the secondary spinner goes into mapsGpsActivity.wmsVersion. That value is then copied into WmsLayerSource.crs in all four branches, which cover multiple layers versus a single layer, each with or without a style. So the field holds a CRS, not a version. DialogClickListener has the same problem: lastKnownText feeds helper.crs, and lastMgrsValue holds the style from formatSpinner and is compared against "No Style".

There is no logic error here, only misleading names. I'll rename each field on MapsGpsActivity to match its content: compassMarkerId, wmsCrs, selectedWmsCrs and selectedWmsStyle. The colour channels become selectorAlpha, selectorRed and selectorGreen, which matches the alpha, red, green, blue order of the Color.argb call in MapsMenuClickListener. The blue argument there becomes selectorBlue; that field's declaration is probably elsewhere in MapsGpsActivity, and I still need to look at it. cachedResult becomes exportRouteId. I'm keeping wmsCrs and selectedWmsCrs as two separate fields because they are written on different dialog paths. Merging them would change behaviour, and a rename should not do that.

Renaming also shows something odd. The hull and Voronoi polygons take their stroke width from the field that is now selectorGreen, using it when it is greater than 0 and falling back to 3 otherwise. The rename keeps that expression as it is. I'll mark it as unclear and come back to it separately rather than change rendering in this step. The comment in case 7 still mentions lastAltitudeValue, and it needs updating so it doesn't point at a name that no longer exists.

Every read and write of the old names has to move together. That covers this handler, DialogClickListener, MapsMenuClickListener, the hull and Voronoi drawing in MapsGpsActivity, and any other readers, such as the compass activity reading the marker id or the export code reading the route id. The project won't compile if one is missed, which is a useful check. A test should confirm that, after confirming the WMS dialog, wmsSource.crs equals the selected spinner text, and that styles is set only in the styled branches. It should also confirm that the marker id chosen in option 7 is the one the compass sees, and that selectorColor still equals Color.argb of the four selector channels.